The attitude-star fragment still overrides and calls lifecycle and accessor methods under short, unclear names (a, N, q, r) instead of the standard Fragment ones. It should use the normal create and destroy-view lifecycle and the usual context and activity accessors. The presenter must still be created on create and released when the view is destroyed. Opening the star page and the login screen must keep working.

Right now the fragment overrides a(Bundle), which calls super.a and then AttitudeStarPresenter.create(this). The presenter assigns itself through setPresenter, so the return value is dropped. N() releases the presenter if it is non-null and then calls super.N(). initAdapter builds AttitudeStarAdapter from q(). The click handler passes r() to LoginActivity.start and q() to StarActivity.start along with the star id. These names say nothing about their role. If the base class exposes onCreate and onDestroyView, the @Override methods probably no longer line up with it, so creation and release would not be hooked in. I plan to rename the overrides to onCreate and onDestroyView and switch the calls to getContext() and getActivity(). Adding forwarding shims in BaseFragment would keep the unclear names alive.

The behaviour stays as it is. The presenter is created after super.onCreate. The null guard stays, because setPresenter may never have run, and release still happens before super.onDestroyView. getContext() and getActivity() can return null when the fragment is detached, but these calls happen during setup and user clicks, so that is probably acceptable.

AttitudeUserFragment, FansFragment and MyNewsFragment need the same renames. A test should pin down three things: the presenter exists after onCreate, release runs on onDestroyView, and a logged-out follow tap opens login while an open-star tap passes the entity id.